When loading routes for the selected places fails, the places list screen gives no sign of it. The error is swallowed, no message appears, and the screen closes as if the load worked, so the caller acts on a failed result. On failure, the user should see the error and the screen should close reporting failure. Separately, opening the search dialog should first take in the current selections.

Right now the catch block in Watek_asynchroniczny's background work sets blad to null. That means the "blad != null" check in onPostExecute never fires: no Toast is shown and confirmAndFinish always runs, finishing with wyjdz "tak" even when route loading threw. I plan to store t.toString() in blad. Then onPostExecute can branch on it: on failure, show the Toast and call cancelAndFinish, which probably finishes with "nie"; otherwise call confirmAndFinish as it does now. Just restoring the message would not be enough, because the screen would still report success. I'll update the class comment to describe the "nie" path. I still need to confirm that cancelAndFinish really returns "nie" and that callers handle it. Tests should check that a throwing load shows a Toast and ends cancelled, and that a clean load still confirms.

In showSearchDialog I'll call pobierz_zaznaczone() before building the dialog. That way the checked items are read from the list first, and the search does not lose or ignore selections the user just made. What exactly pobierz_zaznaczone stores still needs a look.